The property retriever code has naming that misleads readers. Local booleans that track whether a path contains a collection or an xs:choice property carry the "f" prefix, which by convention marks fields. The two-step retriever's constructor uses the opaque parameter names aP1 and aP2. The same local flags appear in the matching retriever provider. I want these names to follow the project conventions and say what they hold, so the retriever code is easier to read and maintain. Behaviour must stay exactly the same.

In the retriever's set-up, fContainsChoice and fContainsList are method locals. They start false and are set while walking the path's properties: the list flag when property.isCollection() is true, the choice flag when TLcdXMLSchemaChoiceAnnotation is present. They then decide whether a PathRetriever is built, together with wrapReturnValue and aNbLevelsUp > 0. The "f" prefix suggests instance state, which is wrong here and could lead someone to think the values persist between calls. I'm renaming them to containsChoice and containsList.

TwoStepRetriever takes aP1 and aP2 and assigns them to the fields first and second. aFirst and aSecond match those fields, keep the "a" argument prefix, and make the order obvious in the signature. I'm choosing names that mirror the existing fields instead of renaming the fields, because that keeps the change limited to the constructor signature. Java callers don't depend on parameter names, so no call sites need to change.

The retriever provider has the same two flags with the same "f" prefix. It gets the same rename, including in its condition that picks PredicatedPropertyRetriever. In its collection-fanning loop, currentList holds a value cast to Collection, so I'm renaming it currentCollection to stop implying List semantics. Every reference is inside one method, so I need to update each assignment and the branch condition consistently, or the code won't compile. There is no behaviour to pin down with a new test. The existing retriever tests, which probably cover collection, choice, parent-step and two-property paths, only need to keep passing unchanged.